When the program opens a saved data file, it reads back whatever object graph the file contains. It should accept only the plain map of names and simple values that it writes itself, and reject anything else with the usual error dialog. Also, the file streams used for opening and saving are not closed when reading or writing fails, so file handles can leak.

Right now the load path wraps a FileInputStream in an ObjectInputStream, calls readObject, casts the result to HashMap and only then closes the stream. Any class that appears in the stream gets resolved and instantiated before the cast can fail. The close is skipped whenever readObject throws. The save path has the same leak: if writeObject throws, out.close() never runs. I'll use try-with-resources for both the file stream and the object stream on each side, so they close in every case. On the reading stream I'll set an ObjectInputFilter built with ObjectInputFilter.Config.createFilter. It allows java.util.HashMap, Map$Entry, String, Integer and Number, and ends with !* so everything else is refused. A per-stream filter keeps the limit local to this one read and does not touch the JVM-wide setting.

A rejected class throws, and the existing catch already reports it through the "Unable to open the file" dialog, so no new error handling is needed. The risk is the save side: it stores field.get(this) for each chosen field, so I still need to check the real field types. A Boolean, an array or another boxed type would now fail to load. Tests should round-trip a save and load, confirm that a file containing some other serializable class is refused, and confirm that the file handle is released after a failed read.